The file controller of the CalviTorPlus talker has no test coverage for two things users rely on. One is checking a local model file: its SBML format is detected, the CellDesigner extension is accepted, the title comes from the model id, and non-SBML files are rejected. The other is downloading a stored model to a local path. Tests should cover both, so regressions get caught.

The test class currently ends with t43_testDeleteToken, which calls target.deleteToken() and ends the session on the shared client. Its comment says it has to run last. So any new tests that use the session must be numbered before it, and the delete-token test gets renumbered to t45. JUnit runs these in name order, which is presumably why the t-number prefixes exist. I'll add t43 for the schema check and title, and t44 for download.

For t43 I use the local resource src/test/resources/add_reac_prod.xml. I expect sbmlValidate to report SBML_LEVEL2_VERSION4 and cellDesignerValidate to accept it for that format. I expect getModelTitle with a null second argument to return "add_reac_prod", the model id. As a negative case, sbmlValidate on pom.xml should return null. I'm assuming these FileController signatures match what the project exposes, so that still needs a look. For t44 I download model "460", presumably one of the test user's models, into a temp file created with File.createTempFile. I assert that the ResultStatus code is OK and that the saved bytes contain the model element with id "mapk", which checks that the stored file is written as is. That needs java.io.File and java.nio.file.Files imports. The temp file isn't deleted afterwards; that's minor, but worth remembering.